On the OTP verification screen, the first tap on the microphone button asks for the RECORD_AUDIO permission but starts speech recognition straight away, without waiting for the answer. The recogniser therefore runs before the app may record, so that first attempt at speaking the code fails or silently does nothing, and the user has to tap again. What is wanted is that the first tap asks for the microphone and listening begins as soon as the permission is granted. Later taps should keep listening at once, and the sign-in test should cover this flow.

Right now checkPermissionAndListen in OTPVerificationActivity branches on permission_status. When it is 0, it calls requestPermissions with RECORD_AUDIO and request code 11111, sets permission_status to 1, and then calls startRecognition in the same pass. Any later tap falls into the else branch and calls startRecognition. The code comment even says recognition starts at once without waiting for the grant result. requestPermissions is asynchronous, so on that first tap the recogniser starts while the permission dialog is still pending. That is the bug.

The fix I prefer is to drop the startRecognition call from the first branch and override onRequestPermissionsResult. When the request code is 11111 and the first grant result is PERMISSION_GRANTED, it starts recognition there, and it still calls super first. The comment needs updating to describe this. Another option is to check checkSelfPermission on every tap rather than relying on permission_status. I am keeping the existing flag because it matches how the activity already behaves, and it means later taps stay exactly as they are. Using firstOrNull on grantResults handles an empty array, which happens when the request is interrupted. In that case, and on a denial, nothing starts. Denying means the next tap goes to the else branch and calls startRecognition without asking again. I am not changing that here, but it is probably worth a look later.

The activity file needs a PackageManager import. It already imports Manifest, Intent and ResolveInfo.

In the sign-in test, once the phone flow reaches OTPVerificationActivity, I register one recogniser activity for ACTION_RECOGNIZE_SPEECH through the shadow package manager. This is because the tap path probably checks that a recogniser exists. Then I click R.id.phone_no_speech. The test gets the latest ShadowSpeechRecognizer and asserts that lastRecognizerIntent is null, meaning nothing is listening yet. Next it calls onRequestPermissionsResult with 11111, RECORD_AUDIO and PERMISSION_GRANTED, and asserts the intent is now not null. That locks in the ordering: no listening before the grant, listening after it. The rest of the wrong-code, resend and correct-code flow stays as it is, and the test name gets a phrase about the mic waiting for its permission. The test needs imports for the shadow classes, the R class, the extra JUnit assertions and the Android types.